The cached detail reader in ActivityApi names its parameters `user` and `activity`, yet callers pass identifier strings. The javadoc and cache key read as if whole objects were involved. The parameter names and doc should make clear these are IDs, with behaviour left unchanged.

Right now getActivityDetailCached takes a Context plus two strings called `user` and `activity`. It builds the URL from ServerConfig.getBaseUrl and ACTIVITY_DETAIL_PATH. It forms the cache key by appending `activity` to "getActivityDetail_" and reads through ApiClient.readCache with MovementInfo.JSON_CREATOR. Both strings are identifiers, but their names suggest objects. That makes it easy to misread what the key contains. The javadoc also refers to "user" and notes that it does not take part in the key.

I'm renaming the parameters to userId and activityId, updating the cache-key expression to match, and updating the javadoc. The key string stays byte-for-byte identical, so existing cache entries still match getActivityDetail. Java call sites are positional, so no callers need to change. The unused userId parameter stays because removing it would change the signature. A test should assert that the cache key for a given activityId is unchanged and that varying userId doesn't affect the lookup.